The lock manager switches on bare integer literals for lock types and lock object kinds. It uses 0 and 1 for slave and master locks, and 4, 5 and 6 for item, category and path-for-category objects. The LockInfo message builder has the same pattern with 0, 2, 4, 5 and 6. A reader has to cross-reference comments to know what each number means, and the code is fragile if the numbering is ever revisited. The switches should read in terms of the named lock types and object kinds, with no change in behavior.

Several switches in LockMgr depend on raw numbers today. acquireLock, the isLocked check, the lock-type-to-string helper and getDBValueForLockType all switch on a lock type with cases 0 and 1. A comment states that 0 means slave and 1 means master. Another switch on entityType.num returns false for 4, 5 and 6 and true by default. In LockInfo, the switch on entityType.num relies on trailing comments such as "// item" to explain its cases. The meaning lives only in comments, so it is easy to misread or to drift out of step with the real definitions.

I want to replace each literal with the matching named constant. In LockMgr that means LockInfo.READ_LOCK and LockInfo.WRITE_LOCK for 0 and 1, and LockObjectEnum.ITEM, CATEGORY and PATHS_FOR_CATEGORY for 4, 5 and 6. In LockInfo it means LockObjectEnum.CATALOG and CATEGORY_TREE for 0 and 2, plus the same three object constants. I considered leaving the literals and strengthening the comments, but that still lets the code and the definitions drift apart. The constants have to be compile-time ints for Java to accept them as case labels, so I need to check that they are static final int fields holding exactly 0, 1, 2, 4, 5 and 6. If they don't exist in that form, I have to add them first.

Behavior must stay identical, including the default branches: the error throw in getDBValueForLockType, the log-only path in acquireLock, and the default-true result in the entity switch. Tests should pin down that READ_LOCK maps to SLAVE_DB_VALUE and WRITE_LOCK maps to MASTER_DB_VALUE. They should also check that ITEM, CATEGORY and PATHS_FOR_CATEGORY still return false while other kinds return true, and that an unknown lock type still reaches the default branch.